Text passed between the app and the native engine is encoded and decoded through a charset reference whose name, yg0.a, tells a reader nothing. In ClipboardActions this covers copying text out, cutting, and pasting plain text or HTML back in. Other classes do the same with yg0.a or yg0.c. I want every one of these conversions to say plainly which encoding it uses. Then anyone reading or changing the clipboard and native text paths can see that the bytes are UTF-8 and can trust that they round-trip correctly.

ClipboardActions turns native byte arrays into Java strings in two places: the copy branch and the cut branch, each with new String(data, yg0.a). It goes the other way twice: getBytes(yg0.a) before nativeTextPaste and before nativePaste. The name yg0 is unclear, and so is whether a and c are distinct encodings. The only hint is elsewhere. BackgroundAction sniffs a file header with yg0.c and handles the shared SVG text with yg0.a, which suggests a is UTF-8 and c is a single-byte Latin-1 charset. I want each call site to name its charset directly so nobody has to look it up.

Kotlin's stdlib already provides kotlin.text.Charsets, and related classes import kotlin.text.StringsKt, so I use Charsets.UTF_8 rather than introduce a helper. I could use java.nio.charset.StandardCharsets, but Charsets keeps things consistent with the Kotlin stdlib usage around it. If yg0.a really is UTF-8, nothing changes at runtime. I should still confirm that before swapping it in everywhere. The same goes for yg0.c mapping to ISO_8859_1 in the header sniff: a single-byte charset maps every byte to a character, so the first 1024 bytes decode without replacement characters.

The same replacement applies in TaskRunnable, where CharsetHolder.CHARSET goes, and in TextPencilUtils, VectorPanelsKt, LibrariesCache, LinksPanel and BackgroundAction. Each file needs the import. The comment in TextPencilUtils that names the charset should be updated too. A test should round-trip text with non-ASCII characters, such as accents and emoji, through copy and paste. It should also check that a header with high bytes still detects as SVG.